The SDK's broadcast receiver still depends on classes from the old package layout, such as the core push manager, the state check and the component injector, and it reads fields and calls methods that the reorganised SDK no longer exposes. It needs to build against the current components and keep handling the same intents: boot, the session alarm, the send alarm, connectivity, geofence transitions, taps on notifications and local notifications. The session alarm is meant to end the running session, not start a new one. Without this work the receiver does not compile and none of these events are handled.

The receiver drops every intent until an initialization check passes. It then branches on the action. On boot it clears the tag sender's preferences, resets the sender and flushes stored events. The session alarm currently calls `startSession()`. The send alarm flushes events. Geofence intents unmarshal each triggering fence from a parcel and log an enter or exit event with its request id. A notification tap makes sure a session exists, marks the app as foreground, logs the open, routes to a deep link or to the app, and may launch the campaign. The local-notification action shows a stored campaign's notification and then either reschedules the campaign or deletes it.

Most collaborators have moved. `Logger` now lives in `app.diagnostics`, `TagSender` in `app.geofence`, and `SessionManager` and `CampaignReporter` in `app.pending`. Push handling is `NotificationBuilder`, the message model is `PushData`, and injection goes through `ConfigListener` with `onConfigUpdated`, wired from `SdkComponents` fields `dispatcher`, `actionRouter`, `sdkSync` and `handlerHub`. The geofence types have unclear short names today. I'll use the Play services parcelable `zzdh` for unmarshalling and iterate the fences as `Geofence` with `getRequestId()`. Rather than adding a compatibility shim for the old API, I'll rename the members directly. The other files in this move take the same approach, for example `SessionManager` now using `eventTracker` and `configStore.syncScheduler`.

Some of these are more than renames. The session alarm should end the session, so it calls `close()`. Its comment needs to say so. In the notification-open path there is no `openSession()` on the tracker any more. I'll set `sessionActive` myself and call `scheduleEndSession(tracker.sessionSource)`. The foreground flag turns into `appState.onForegroundChanged(true)`, so the boolean flips meaning and I have to pass `true`, not `false`. The event tracker now has two methods instead of one overloaded `logEvent`: `logWithValue` for a string and `logWithMap` for the action-details map. The handler callbacks map across as follows: deep link to `onEventSent`, plain open to `onPushOpened`, action with deep link to `onNotificationAction`, action without to `onPushReceived`.

Some old state has no counterpart. The notification builder keeps no local-notification map, so reading the local id extra and removing it goes away. `CampaignReporter` has no auto-launch setting to consult, so the launch gate becomes `!AppConfig.campaignShowing && !isDisplaying.get()` followed by `sendDisplayMessage`. That is a behaviour change worth confirming. For local notifications the campaign flags become `canceled`, `hasActiveTriggers()` and `triggered`. Storage goes through `settings.getCampaign`, `updateCampaignState` and `campaign.deleteFromStorage`. The notification is shown only when `!campaign.canceled`. I need to check that this field really means "already handled" the way `notified` did.

Edge cases follow. The initialization check is now `AnalyticsKt.notifyConfigListener(this)`. I have to verify that it both returns the initialized state and injects the components before any field is used. Otherwise the receiver would dereference null fields. The geofence loop still assumes the fence list extra is present. That is unchanged here and deserves its own look. Since `LocaleMessage.campaignId` is gone, the `PushData` lookup uses `identifier`.

Tests should cover several things. Nothing runs before initialization. Boot clears the preferences, syncs geofences and restarts pending actions. The session alarm closes the session and does not open one. A tap with no active session sets `sessionActive` and schedules the end. Each of the four tap/action and deep-link combinations reaches the right callback with the logged campaign id or details map. A remote notification triggers `sendDisplayMessage` only when nothing is displaying, and a local one does not trigger it. Local campaigns with active triggers are kept with `triggered` false, and the rest are deleted.